When I change my custom status (or another user-level field) from the app, the profile screen that shows my own directory entry keeps showing the old value until it is reloaded. Also, when I make two profile changes in quick succession, screens can briefly or lastingly show the first change and lose the second, because a profile read taken between the two updates overwrites what the platform actually kept. After any change, every screen, my directory entry included, should show the platform's final state.

Today `update` sends a PUT with the changed values and, on success or error, calls `fetch(context, true)`. That fetch reloads the profile itself. Nothing reloads my own Contact entry, yet the profile screen listens for Contact, so a custom status change never reaches it. The worse problem is ordering. With two updates in flight, the first one's fetch can answer after the second PUT has been sent but before it is applied. That stale profile is then posted and undoes the second change on screen.

I count pending updates and also keep a running count of updates started. Whichever callback runs, success or error, decrements the pending count, and only the one that brings it to zero fetches. A fetch already in flight also needs guarding. In `fetch` I record the started count before the GET, and in `onSuccess` I discard the response if an update is pending or a new one began since. The later update's own refresh fetches again, so nothing is lost. Counting pending updates alone would miss a PUT that began and finished while the GET was out.

When the body has a "user" member I also call `Contact.fetch` with `restUriContact`. Whether that field is always set here still needs a look. The Contact post now happens on the main thread, so a screen that fetches in onCreate is registered before the answer comes. Tests should cover these cases: two overlapping updates produce exactly one fetch after both finish, a GET that straddles an update is discarded, an error still triggers the refresh, and the Contact refetch happens only for "user" bodies.